CreateRuleCallback decides whether a created rule is a scene rule, and converts it into a RuleInfoTable row, through its own local helpers. Other callbacks probably need the same classification and conversion, and private copies can drift apart. The scene-versus-device decision and the row conversion should have a single shared definition that every rule callback uses, so rules are stored consistently.

In the response handler, CreateRuleCallback reads the current home id from DataBaseApi. It then calls an isSceneRule(parseRuleInfo, internalStorage, currentHomeId) that belongs to the class itself. For a scene rule it fills a missing addShortCutToMyHome from the submitted ruleInfo and writes the row through SceneDataBaseApi.updateRuleInfo. Any other rule is built with toRuleInfoTable and then passed to DeviceRuleInfoManager.update or insert, depending on isExist. These helpers are probably duplicated, or needed, in other rule callbacks such as the update or delete paths, which is how inconsistent storage creeps in.

I'm moving both helpers into a static utility class, RuleInfoUtils, and calling them from there. The signatures stay the same and so does the branching logic, so this callback should behave exactly as before. I keep the shortcut fallback here because it depends on this callback's submitted ruleInfo. I still need to remove the local private methods and point any other callers at the shared ones.

A test should check two things for the same inputs. First, scene rules still go to SceneDataBaseApi with the shortcut flag inherited. Second, non-scene rules still reach DeviceRuleInfoManager, and update is chosen over insert exactly when a matching row exists.